When an object's proxy follows a reference to a plain value, such as a String element of a List<String> field, the resulting EObject shows nothing useful. It is built from the JDK class's own fields, and those are usually closed by the module system, so the user sees an empty or internal-looking object instead of the text. A plain value reached through a reference should show the value itself, under a single attribute named "value", so that collections of strings and similar values can be inspected.

Today the EClass for any class is built by iterating classHandler.iteratorOfFields(). Each field becomes an attribute when its type is plain (String, primitive or wrapper), otherwise a reference. The proxy's values are then filled by looking up each feature's FieldHandler in FIELDS and calling field.read(object), and an InvocationException leaves that feature unset. For a java.lang.String reached as the element of a List<String>, this walks String's private JDK fields. Their reads probably fail on a closed module, so the proxy is empty and the text never appears.

The fix is to recognise such a class when its EClass is created. If PLAIN_TYPES has an EDataType for classHandler.getName(), I give the EClass one EAttribute, "value", of that type. I skip the field loop entirely by adding valueType == null to its condition, which is simpler than filtering individual JDK fields. The "value" attribute has no FieldHandler in FIELDS, so when filling values a null handler means the feature holds the object itself. That one null check keeps the read path unchanged for ordinary features. I also extend the class javadoc to describe the "value" attribute.

Edge cases: a class that is plain but is reached directly as the root proxy also gets the "value" shape, which is fine. Any type missing from PLAIN_TYPES keeps its field-based shape. A test should add a List<String> field holding "new" and check that the first element of the "tags" reference has "value" equal to "new". The existing assertions on references, arrays, lists and maps should still pass.